On the publish page, the old-style action bar can send a post with out-of-date permission choices (visibility, comment/repost, share, save) instead of what the user just picked. The post must go out with the user's current choices, and the action bar should refresh when they change.

The shared PermissionViewModel now keeps each permission choice in its own LiveData. It builds permissionItem, the single item the post is sent with, as a MediatorLiveData over visibility, commentRepostPermission, shareEnabled and saveEnabled. A MediatorLiveData only listens to its sources while it has an active observer. Today ActionBarOldFragment observes only titleInfo, so nothing may be observing permissionItem while the user edits the permission section. The value read at send time can then be stale or missing. I'll obtain the view model through PermissionViewModelProvider and observe permissionItem with viewLifecycleOwner, calling helper.refresh(), the same way titleInfo is handled. The observer keeps the item current and refreshes the action bar on each change. I'm not reading the separate fields in ActionHelper at send time, because the combining logic and its defaults already live in the view model.

One edge case: permissionItem only gets a value once a source emits. Until the user or the section sets a field, it may still be null. Whether ActionHelper falls back to a default there still needs a look. The observer is also tied to the view's lifecycle, so it stops updating while the view is stopped or destroyed. The new action bar fragment probably needs the same observer, which I should check. A test should change a choice such as visibility after the view is created. It should then assert that helper.refresh() runs and that the sent item carries the new value, with defaults for fields never set.